In the mixed-media chat test, the check that the third tile's delete button has a drawable and is fully visible is written as assertEquals(true, …). It reads awkwardly and gives a poor failure message. It should state the boolean check directly, like the project's other tests do.

Right now ChatMixedMediaTest checks the delete button by comparing the literal true against the expression "delete.getDrawable() != null && ProgramHost.showsWhole(delete)" with assertEquals. That works, but it is the wrong assertion for a boolean condition. It hides the intent, and when it fails it prints something like "expected true but was false", which only adds noise. JUnit's assertTrue is the idiomatic form, and other tests in the suite, such as PayPwdActivityTest, already import it statically. So I'll add the static import of org.junit.Assert.assertTrue next to the existing assertArrayEquals and assertEquals imports and switch this one assertion over.

The behaviour stays the same. The condition still short-circuits, so showsWhole only runs when the drawable is non-null. The following tap and the check that the media count drops to 2 are untouched. The test itself already pins the behaviour, so I need nothing new. I only need to see that the class compiles and the test still passes after the swap.